The circuit-breaker providers read ad availability through a separate top-level AdAvailability type and a WelnoMexAd whose raw response carries hub, childLinks and qualifiedBrands. The availability contract should instead hand out the domain ad and its WelnoMex decision directly, so targets and state come from one source.

Right now WelnoMexTargetsProviderImpl matches on AdAvailability imported from campaigns at top level. On Available it takes availability.ad.response and builds Targets from response.hub and response.childLinks. The AdAvailabilityProvider interface is moving to carry DomainWelnoMexAd, which exposes welnoMexDecision, a DomainWelnoMexDecision. That model offers accessor functions such as getHubLink(), getChildLinks() and getChildSites() rather than the old properties. So the old .response path no longer compiles. DomainWelnoMexAd also has to drop its internal modifier, because a public interface now exposes it.

I'll import AdAvailability nested under AdAvailabilityProvider. I'll read welnoMexDecision and pass getChildLinks() as candidateImpressions. I keep response.hub as is. Whether that property still exists on the decision model needs a check, because the hub link is now reached through getHubLink(). WelnoMexStateProviderImpl needs the same treatment, with qualifiedBrands mapped from getChildSites(). NotAvailable and NotSet should still give null. A test should check that Available yields hub and child links from the decision, and that the other two cases give no targets.